This component class does not build against the Dagger and javax.inject libraries the project actually uses. It imports MembersInjector, InstanceFactory, Provider and two helpers, InjectorSource and NotNullChecker, from a package called "unnamed" that the real runtime does not supply. So the fragment subcomponents for conversations, publishing, org selection, red includes, address lists and org trees cannot be compiled or injected. The class should use the standard Dagger runtime types, and behave the same as the other component classes that are being moved off the same package, so the app compiles and fragment injection works again.

Right now this component pulls five types from a package called "unnamed": MembersInjector, InstanceFactory, InjectorSource, NotNullChecker and Provider. It is unclear where that package is meant to come from. What matters is that nothing the build depends on provides it. Every fragment subcomponent relies on it in two ways. Each presenter factory call, such as EMConversationPresenter_Factory.create, OrgDetailTreePresenter_Factory.create and the rest, passes InjectorSource.get() as its first argument. Each builder's seedInstance stores its fragment through NotNullChecker.checkNotNull. The raw casts like (Provider) seedInstanceProvider and the InstanceFactory usage depend on the same package too.

The real Dagger runtime has direct counterparts. MembersInjector lives in dagger, InstanceFactory and Preconditions in dagger.internal, and Provider in javax.inject. The generated _Factory.create methods take a MembersInjector for the presenter as their first argument. The matching runtime call is MembersInjectors.noOp(), which is what a generated component normally passes when a presenter has no injected fields of its own. NotNullChecker.checkNotNull maps onto Preconditions.checkNotNull, which returns its argument and throws on null. So the fix is a direct substitution, with no new wiring. The other component classes going through the same cleanup already call InjectorSource.create() or InjectorSource.noOp() where this one calls InjectorSource.get(). Those variants all end up as MembersInjectors.noOp(). I'll follow that here so every component is uniform.

I considered the alternative of supplying the "unnamed" types myself as a thin shim delegating to Dagger. That would keep this file unchanged, but it preserves a parallel API nobody else expects. It would also need to stay in step with Dagger's generic signatures. Using the library types directly is smaller and matches what the annotation processor expects the factories to receive.

There are a few edge cases to watch. First, MembersInjectors.noOp() is generic and relies on type inference at each create call. The factory signatures should probably accept it without casts, but I'll confirm that each one compiles. Second, I'm assuming InjectorSource.get() really was a no-op injector. If any presenter actually has @Inject fields, noOp() would silently skip them, so the presenter classes still need a look. Third, null handling in seedInstance must stay the same: passing null should still throw right away, and leaving it unset should still be caught at build(). Preconditions.checkNotNull gives the first guarantee, and the build() check itself is untouched. Fourth, the DispatchingAndroidInjector import already points at dagger.android and stays as is. The raw-typed Provider casts keep working, now against javax.inject.Provider.

Beyond this file, the other DaggerAppComponent variants need the same import swap and call replacements. Those cover the activity map, the password fragments and the module builder's appModule setter. Once every reference to the "unnamed" package is gone, I'll search the project to confirm nothing else still imports it.

For tests, I first want the project to compile with no trace of the old package. Then I want a test that builds the component and injects each fragment type here, checking that the presenter field is non-null and was built with the expected view, service and application context providers. I also want a test that seedInstance(null) on a subcomponent builder throws a NullPointerException, and one that building without seeding still fails in build().